The footer help item, along with the other help list rows, looks up its title view through the Facebook SDK's resource class instead of the app's own. That ties the layout lookup to a third-party library's ids. The rows should resolve views from the app's own resources.

In FooterHelpItemViewHolder's factory, every view except one is found through the app's R: the VK, Facebook, Instagram and Telegram icons. The title is the exception. It is fetched with com.facebook.R.id.title, so it only resolves if that SDK id happens to match an id in the inflated layout. The two help item holders do the same for their title and secondary icon. This probably works only by accident of resource merging. It breaks if the SDK is removed or its ids change, and then the title could come back null and the row would render without text.

The fix is to use R.id.title. The same goes for R.id.icon in HelpItemViewHolder and CustomHelpItemViewHolder. I still need to confirm that the layouts these holders inflate declare title and icon ids, because otherwise the app's R won't have them. A test should inflate each row layout and check that title and the icons resolve to non-null views.